When bulk publish or unpublish runs its batch jobs, a single failed batch, or an interrupt, stops the method from waiting for the other batches. The method then goes on to shut down the executor and log that publishing has ended while other batches may still be running. A failed job also leaves the calling thread marked as interrupted even though nothing interrupted it. I want every batch to be waited on before the method carries on. A job failure should be logged and nothing more. A real interrupt should still reach the caller, but only after all batches are finished.

Each publish and unpublish method in this service follows the same steps. It splits the work into batches, submits each batch to an executor and collects the futures. It then walks the futures with forEach and calls get once on each one that is not yet done. InterruptedException and ExecutionException are caught together. Both are printed, or sent to LOGGER in the sub type, type and plan unpublish methods, and both lead to Thread.currentThread().interrupt(). After that the method calls executor.shutdown() and logs the "End" message.

Setting the flag inside the loop is what breaks it. Once the flag is set, every later future.get() throws InterruptedException at once without blocking, so the remaining futures are skipped. Then shutdown runs and "End" is logged while batches may still be working. An ExecutionException means the job itself failed, and the calling thread was never interrupted. So one bad batch both cuts the wait short and leaves a false interrupt status for whoever called the service.

I will catch the two exceptions separately. ExecutionException is only logged, the same way that block logs now. On InterruptedException I log it and note that it happened, but I do not set the flag. Then I retry the wait, so the guard turns from an if into a while on isDone. When get throws InterruptedException it has already cleared the thread's flag, so the next get blocks normally. After the forEach, if an interrupt was seen, I restore the flag so the caller still learns of it. I could instead cancel the jobs on interrupt and return early. That would leave batches half published, and the current comment says the method should return only after the batches finish, so I keep waiting. A local variable used in the lambda has to be effectively final, so I record the interrupt in a one-element boolean array. That keeps the forEach shape the same in all ten blocks. An AtomicBoolean or a plain for loop would also work.

The loop still ends in every case. After ExecutionException or cancellation the future reports done, so the while exits. If the thread is already interrupted when it reaches the loop, the first get throws and clears the flag. That interrupt is recorded, the wait goes on, and the flag is set again at the end. Repeated interrupts are each caught and recorded, and the wait goes on after each one. The flag is restored before the try that calls executor.shutdown(). Anything blocking in that try, such as an awaitTermination if one is there, would now see the flag, and that still needs a look. In the sub type unpublish block I log the interrupt with the same "Error on Sub Type Update" message, and I keep the note about routing to LOGGER on the execution-failure branch. The comment on the first block also has to describe the new behaviour.

The same loop appears in ExamEventStatusServiceImpl, and it gets the identical change so the two services behave the same. Any other copies of this pattern elsewhere in the project probably deserve a check too.

A test should submit one job that throws and one slower job. It should check that the method does not return until the slower job has finished, and that the thread is not interrupted afterwards. A second test should interrupt the calling thread while it waits. It should check that every job still finishes before the method returns, and that the interrupt flag is set when it does.